When someone denies the photo permissions on the post-item screen or in a chat thread, the app stays silent and nothing opens. Users can't tell why. They should be told the photo permissions were denied, and the next tap on the add or attachment button should ask again.

Today ActivityPostItem's onRequestPermissionsResult opens the image picker only when read storage, write storage and camera are all granted. Otherwise it does nothing and leaves re-asking to the next tap on the add button. ActivityChatThread instead loops over the permissions and calls requestPermission again whenever shouldShowRequestPermissionRationale is true. That re-prompts right away without explanation and needs care so it doesn't repeat without end after "don't ask again". I want both screens to behave the same way. After a denial they show a message through showMsgDialog using a txt_photo_permission_denied string, and they don't ask again from the result callback. The rationale loop can go, and the next button tap is what asks again.

The string resource probably still needs adding. In tests I should check that after a full denial no new permission request is made. Since showMsgDialog apparently surfaces as a toast in the tests, ShadowToast's latest text should match the string. A further tap on img_add_banner or ivAttachment should produce a new request. The ChatThread test's name and its rationale setup change to match.